Beacon monitoring starts only when the device finishes booting. A user who signs in after boot gets no beacon region-entry notifications until the next reboot, and monitoring is tied to the device rather than to the signed-in session. Monitoring should begin when a user logs in and reaches the main menu. It should still respect the pharmacy's beacon-notification setting, so a pharmacy that has beacons turned off never starts the service.

Right now the only thing that triggers BeaconService is BeaconBroadcastReciever handling ACTION_BOOT_COMPLETED. The test copies this by logging in and then calling onReceive with a boot intent by hand. Real users don't reboot after signing in, so monitoring never starts for the session they actually use. I'll have MainMenuActivity.onCreate call the receiver's onReceive with the activity's own intent, right after prefs are loaded. That keeps the receiver as the single place that decides whether to start the service, including its check of the pharmacy's notification setting. The alternative is starting BeaconService directly from the activity, but then that gating logic would be duplicated. The receiver now gets an intent that isn't a boot broadcast, so I probably need to confirm it doesn't filter on the intent action.

The test should follow the new path. It logs in as dmiller, whose pharmacy (Westside) has beacon notifications off, and asserts that no service was started. It then clears RxLocalPrefs and logs in as jsmith, checks that BeaconService was the next started service, and runs it to confirm one region entry per interval. The test no longer calls the receiver itself, so its import goes away.